The sign-up and log-in popups in the main menu activity set their window background with a bare literal, 0000000000. It reads like a typo and hides what colour is meant. The backgrounds should be plainly, readably transparent, so anyone working on these popups knows the intended colour without decoding a number. How the popups look must not change.

In MainMenuAct, both the sign-up and log-in branches inflate a layout, wrap it in a full-screen focusable PopupWindow, and call setBackgroundDrawable with new ColorDrawable(0000000000). That literal is odd. A leading zero makes Java read it as octal, which is still just zero, so the colour is 0x00000000: fully transparent black. The behaviour is right, but the intent is hidden. A reader could take it for a mistyped hex value or wonder whether it should be opaque black, 0xFF000000. Giving the popup a background drawable at all matters, because on older platforms a PopupWindow without one can fail to dismiss on outside touches or back presses. So I keep the drawable and only make its colour explicit.

Color.TRANSPARENT is the framework constant for exactly that zero value. Using it needs an import of android.graphics.Color next to the existing Typeface and ColorDrawable imports. I could write 0x00000000 instead, but the named constant states the purpose directly. I'll apply it to both popups so they stay consistent. Since the numeric value doesn't change, the popups should look and dismiss exactly as before. A quick check should confirm both still show a see-through backdrop and still close on outside taps and back.